The applet home tab has tests for list sections, quick actions, parameters screens and write-backs. Nothing checks what happens when a user taps a navigation tile or a card on a launcher. A navigation tile should open the applet launcher or screen it redirects to. This holds for a launcher reached from another launcher's tile as well. A card in a card section, drawn through the section's item view, should open its screen when tapped. A tile pointing at a screen the instance no longer holds should tell the user the item can't be found. Without this coverage, home-tab navigation can break unnoticed.

The home test class today builds its fixture through one helper, `home(type, screen, definition)`. It adds a "Home" applet launcher and inserts a single "My incidents" section of the given type, screen and definition. It then points a new "alp" tab at that launcher and calls `SignIn.online()`, because the form's cells page loads only with a connection. That covers one launcher with one section. A navigation tile that leads to a second launcher needs a section attached to a launcher that no tab owns, and the current helper cannot produce one.

I'll split the section insertion out into its own helper, `section(launcher, type, screen, definition)`. It keeps the same fields: launcher, order 1, title "My incidents", type, screen, and the parsed definition. `home` will create the launcher, call `section`, wire the tab and go online exactly as before. Existing tests that call `home` should behave the same. The other way would be to hand-build the second launcher's section JSON inside the test. That repeats the field list, and it drifts if the section shape changes.

Section definitions are JSON strings, and writing redirections inline is noisy. So I'll add two small string builders. `redirect(type, key, target)` produces a redirection action whose Destination maps one key to a target. `navigation(title, type, key, target)` wraps that into a Navigations array holding one tile whose Id and Title are both the title. The redirection types I need are "applet_launcher" with key "AlpId" and "document" with key "DocumentId". The card test writes its definition by hand. It needs an ItemView with a vertical linear layout and a text child bound to the "title" cell, plus one card whose title cell reads "Printer queue" and whose Action is a document redirect.

I'll write three tests. The first chains launchers. The Home tab has a "Service desk" tile pointing at a "Services" launcher, and that launcher's navigation section has an "Incidents" tile pointing at a Template-List screen of incidents. Tapping through both tiles should end with "Printer on fire" shown, which proves the second launcher really loaded and resolved its own redirect.

The second test covers the edge case of a stale target. It creates the screen and deletes it, then points a tile at that screen's id. Tapping the tile should show the text of `R.string.err_push_no_applet_found`. I'm reusing that existing message because it probably already serves the not-found case for pushes. The app's handling of missing targets still needs a look to confirm this is the string it shows for tiles. The third test checks that a card renders through the section's item view, so "Printer queue" is findable, and that tapping it opens the list.

All three tests wait with `SignIn.await` on shown text rather than asserting immediately, and they tap through the existing `clickable` lookup so the tap lands on the clickable ancestor of the text. I'll also extend the class Javadoc to say that a navigation tile or a card opens the launcher or screen it redirects to. Whether the app code needs changes for the card and launcher redirects depends on how these tests fare against it. I'll check that once they run.